The turntable panel in the voice room still relies on the app's own copies of the drawable loading, dp-to-pixel conversion, fast-click guard and logging helpers. Other views are moving onto the shared framework utilities, so this panel should do the same. The panel must look and behave exactly as it does today: the same tab and button backgrounds, the same sizes for the sector background, progress bar and max-luck margin, and the same rapid-tap protection. This matters because it lets the old duplicated helpers be retired without leaving this view as the last thing holding them in place.

This panel reaches four helpers from the old app packages. DrawableLoader.load(TAG, resId) supplies every tab, button and icon background. DensityUtil.dp2px sizes the 183dp sector background, the right margin of maxLuckText and the height of luckProgressLayout. ClickUtil.isFastDoubleClick gates onClick. Logger2 logs the dropped tap. The wider effort moves these onto the shared framework, and sibling views such as the pay-vote main view, the dream activity view and the roll-text view are being switched at the same time. The old helpers can only go away once every caller has moved, this panel included.

The equivalents already exist on the framework side. DrawableUtils.loadDrawable takes the same (tag, resId) pair. DensityUtil.dpToPx takes a float. ClickUtil.isFastClick replaces the double-click check. Logger2 now lives in its own logging package. The fix is therefore mostly a rename at each call site plus new imports. I could add a thin bridge that keeps DrawableLoader.load and forwards to the new class. That would leave the old names alive and defeat the point, and the sibling views are switching directly, so I will do the same here.

Each call site needs a quick check. Every drawable call passes TAG as its first argument, including the lottery icon calls that use lxtery_icon_res_id, so the tag-based grouping of loaded drawables probably behaves as before. The setBackgroundDrawable(null) calls on the deselected tabs are untouched.

The density calls need care around types. The sector size is 183.0F. The margin uses rightMarginDp, which is 80.0F in one branch. The progress height casts progressBarHeight to float before converting, then multiplies by progress and casts to int. I need dpToPx to return an int, as dp2px did, so the MarginLayoutParams constructor and the rightMargin assignment still compile. I also need it to round the same way, otherwise the progress bar could shift by a pixel. Some siblings used dip2px rather than dp2px, so the old class probably had two names for the same conversion, and the new single name covers both.

The click guard is the part where behaviour could actually drift. The comment in onClick says the guard drops every click, including close, and that stays true because the guard still sits at the top of onClick. Whether isFastClick uses the same time window as isFastDoubleClick still needs a look in the framework class. If the window differs, rapid tapping on the draw buttons would feel different. I will keep the log message " isFastDoubleClick " as it is, since only the helper changes. Logger2.debug keeps its (tag, message) shape after the move, as far as I can tell from the other views using it.

Other imports stay as they are: NumberFormatUtil, AnimIdUtil, AlertDialogUtil and UiHandler, whose postDelayed and remove calls drive the toast hiding. The build must not pull in any of the old four helpers from this file.

Tests should pin down several things. First, switching between the one, ten and hundred draw counts must set the xz1, xz10 and xz100 highlight on the right button and the plain background on the others. Second, the surprise, normal and recharge tabs and the crit on/off states must pick the expected drawables. Third, the sector background must measure 183dp in pixels, the max-luck right margin must be 80dp when that branch applies, and the luck progress height must scale with progress. Finally, two taps within the guard window must only run the first click.